The test `onlyWifiModesDropOrKeepTheEventOnTheMobileNetwork` is unreliable. It sets the instance's send mode only after `NeloLog.init`. On the mobile network, init may start a resend of the file queue under the default mode, which can interfere with what the test asserts. The test should check only the two only-wifi modes.

Today the test calls `NeloLog.init("wifi", ...)`, looks up the instance, and only then calls `setSendMode` with `ONLY_WIFI_WITHOUT_FILE_SAVE`. Init itself probably decides whether to resend the file queue, based on the current network and the send mode in force at that moment. That mode is still the default, so on the mobile network init can kick off a resend the test never meant to cause. That resend can race with the two `logFatalWithThrowable` calls and muddy the check that F1 is dropped and F2 is kept.

The simplest fix is to call `setSendMode("wifi", ONLY_WIFI_WITHOUT_FILE_SAVE)` before init, with a comment explaining why. This assumes `setSendMode` accepts a name before its instance exists. I still need to confirm that it stores the mode by name and that init then reads it. The rest of the test stays the same: switching to `ONLY_WIFI_WITH_FILE_SAVE` and logging F2, and the assertions that F1 is dropped and F2 reaches the file queue.